The demo home screen (HM17) never leaves its loading state. Once its list request comes back, the screen keeps showing the spinner and the content area stays hidden. If the request fails, no error is shown either. The screen should switch to its content once the list answers and show an error when the request fails. A test should cover this so the screen does not get stuck loading again.

In HomePageModel2, the list request's observer only logs the result in _onNext, and a comment there already says the result is never passed to the view. Because the view is never told anything, HomePageView2 stays in its loading state forever, and rlContent in FragmentHomePage2Binding never becomes visible. There is no _onError override, so a failure also leaves the screen loading. The smallest fix is to call mView.showContent(null) once the list answers, and to forward errors with mView.showError(errorMsg, code). Actually binding the list data to the view is a separate job, and I leave the logging as it is. Passing null is probably fine for showContent, but I still need to check what that method does with its argument.

For the test I'll add hm17DemoHomeLeavesItsLoadingStateOnceTheListAnswers to HomeTabTest. It logs in as a man with Accounts.logIn, starts HomeActivity, gets the page-2 binding through HomeScreens.binding, and waits until rlContent is VISIBLE. I need to confirm that HomeScreens.binding can return a FragmentHomePage2Binding. I'll also update the class comment to mention HM17. The error path goes untested here.